Signing in with Apple from the login screen sends users back to a redirect endpoint on the old backend host, so the flow no longer lands on the service that handles the Apple callback. Apple sign-in should return to the current backend's Apple redirect endpoint. The fragment's Apple dialog field is also being renamed, and this click handler has to keep working with it.

When the Apple button is clicked, this listener stores a fresh UUID in fragment.authCode and builds the Apple authorize URL. That URL has a fixed client_id, a redirect_uri on the old backend host, response_type=code, the name and email scope, form_post response mode, and the UUID as state. The listener then creates a Dialog on the fragment, puts a WebView into it with the fragment's AppleWebViewClient and JavaScript enabled, loads the URL, sizes the window to MATCH_PARENT after setContentView, and shows it. The only fault is the redirect_uri host, so I replace that one segment. The client_id, scope, response mode and the state handling stay exactly as they are.

The fragment's dialog property is now called appledialog, so every reference here has to use that name or the project won't compile. Keeping the old name behind an alias would just leave two names for one field. The redirect_uri must match what is registered for the services ID and what the backend serves, otherwise Apple rejects the request. AppleWebViewClient probably watches for the redirect host to know when sign-in has finished, so it still needs a look to confirm it expects the same host. A test should pin down that the built URL carries the new redirect_uri and a state equal to authCode, and that the dialog opens full-screen.